When sending an SMS verification code fails, the view is told through a generic status-update callback, so failures are hard to tell apart from ordinary status changes. The SMS failure path should report through a clearly named error callback on the result view, so screens can handle errors explicitly.

Right now the SMS request in IdentityCertifyPresenter goes through SignVerifier.requestSignAndDismiss. onSuccess ends up at onStatusDone. onError forwards the error code and message to onStatusUpdate on the ResultCallbackExt view, and only does so when onDestroy2() is non-null. The name onStatusUpdate reads like a progress or state change, not a failure. The comment above the call repeats that wording. I am renaming the interface method in ResultCallbackExt to onStatusError, which keeps the same (code, message) signature. I am not adding a second method beside the old one, because that would leave two callbacks whose meanings overlap.

Every class that implements ResultCallbackExt still needs a look. Each override of onStatusUpdate has to be renamed, or it stops compiling. Any other caller of the old name has to change as well. The null check on the view stays exactly as it is. A test should check that an onError from SignVerifier reaches onStatusError with the code and message unchanged, that nothing is called when the view is null, and that success still reaches onStatusDone.